In the BI report filter dialog, whether drivers can be picked for a daily report depends on the date saved in the view model, which is only written when the dialog finishes. So after a user picks a past date, drivers stay unavailable until the dialog closes. Also, switching to "pick date" always turns off display-by-car, even when drivers cannot be picked. The dialog should react to the date the user is currently choosing.

Right now shouldAllowToPickDrivers compares today with viewModel.filterReportData.reportTime for PICK_DATE. That value is only written when the dialog finishes, so the check reflects the previous selection, not the date just picked. The picked date already sits in dataBinding.customSelectedDate. So I'll compare against that, and fall back to reportTime when it is null, for example before the user has picked anything. The doc comment has to say this now. It already warns that dataBinding must not be read before onCreateView, and that still applies.

The other problem is in the time-type change handler. After resetDialogSelectionOptions runs, a PICK_DATE selection forces displayByCar to false no matter what. If drivers are not allowed, that leaves the user with neither by-car nor by-driver. I'll add driversAreAllowedToBePicked to the condition, which probably stays in step with shouldAllowToPickDrivers, so whatever reset chose is kept when drivers are off. I should check where that flag is refreshed relative to this handler.

Tests should cover a few cases. Picking yesterday should allow drivers before finish. Picking today should not. With no custom date, the check should use reportTime. Selecting PICK_DATE with drivers disallowed should keep displayByCar unchanged.